The generated-style binding classes, including this training result binding, reach into the data binding base class through one-letter names: a nested type `f`, its method `a`, and a static method `r`. These names say nothing about what they do. That makes the include setup and view mapping hard to read, review or check against the layout. The bindings should use the descriptive names for the included-layouts holder, the include registration and the bindings mapper, with their behaviour unchanged. Every binding that uses these members must stay consistent.

Today this binding builds a static `ViewDataBinding.f` sized 8 in its static block. It registers two includes on it through `a`: `view_training_result` at slot 1 and `binding_progressbar` at slot 2, both off root index 0. It then fills `VIEWS_WITH_IDS` starting with `confetti_view` at 3. The public constructor hands all of this to `ViewDataBinding.r` to get the views array. The logic is fine. The trouble is that `f`, `a` and `r` are opaque names, so the comments about slot counts have to carry all the meaning.

I am switching to `ViewDataBinding.IncludedLayouts`, `setIncludes` and `mapBindings`, and only the names change. The arguments stay exactly as they are: the count of 8, the include names, the slot indices and the layout ids. The existing comment about slots 1 and 2 matching the casts of `views[1]` and `views[2]` still holds. I am not touching the dirty-flag handling or `o()`. That is a separate concern, and mixing it in would blur a pure rename.

This can't be done in one file alone. Every binding declaring `INCLUDES` or calling the mapper has to move together, or the build breaks. That includes the OIDC web bindings, the TOEIC score binding and the homework ones. Comments elsewhere that still mention `ViewDataBinding.r` probably need a look so they name the new method. A test should inflate this layout and check that slots 1 and 2 come back as the expected include bindings, and that the id-mapped views from 3 upward are found.